The server-backed tests each carry their own copy of shared plumbing. Every test class points the app at the local server through its own setProperty call. BookingApiServerTest borrows daysAhead and search from RouteApiServerTest as if that were a helper library, and it keeps a private details lookup. The UI tests each write their own looper-idle, click and text-reading code. This makes one test class depend on another and spreads copies that can drift apart. The common steps should live in one shared test-support place that every test uses the same way. Test behaviour should stay the same.

Right now BookingApiServerTest statically imports daysAhead and search from RouteApiServerTest. Those are package-private static helpers defined inside another test class. It also defines a private details(pnr) that awaits apis.bookingApi.getBookingDetails(pnr, ""). Its setUp, like the setUp in RouteApiServerTest and the @BeforeClass backend() in PushNotificationTest, Start, AppStartTest and VersionBlockTest, calls System.setProperty("syvolor.backend", LocalServer.start()) directly. So the backend wiring is repeated in six places, and one test class is a dependency of another. The UI tests also each roll their own shadowOf(Looper.getMainLooper()).idle(), their own click-then-idle, and their own TextView text extraction.

The fix is to move the helpers into the shared test modules that already exist under syvolor.module. InfoScreens already provides await, so daysAhead, search and a details(apis, pnr) lookup belong beside it. BookingScreens already provides waitFor, so it gets useLocalServer, idle, click and text(view, id). The alternative the code hints at is to keep the helpers in RouteApiServerTest and keep importing them, but that couples two unrelated test classes. Moving the helpers also lets RouteApiServerTest drop its CityPair, InventorySource, SimpleDateFormat, Locale, TimeUnit and LocalServer imports. details has to take ModuleApis explicitly, because a static helper can no longer reach the test's apis field. That means every call site in BookingApiServerTest changes, including the assertNull on "SV0000000" and the lookups of the cancelled pnr and cancel.newpnr(). The text helper should take a View, so PushNotificationTest passes dialog.getCustomView() itself.

Edge cases: useLocalServer must run before new ModuleApis(...) in setUp, just as the property was set first before. It also has to work when called repeatedly, once per test in @Before and once per class in @BeforeClass across classes in one JVM. Probably it should keep the same system property and reuse LocalServer the way the old calls did, but I should check whether LocalServer.start() is safe to call more than once. The details helper must still return null for an unknown pnr so the existing assertNull keeps passing. The search helper must still throw AssertionError when no city pair matches.

There is no new behaviour to test. The existing suites are the check: RouteApiServerTest, BookingApiServerTest, PushNotificationTest, AppStartTest, VersionBlockTest and Start should all pass unchanged in their assertions. The booking tests especially must still see status "B" after booking and "C" after cancel, with seats "U2" on the new pnr.